The ERP screen tests open activities and then leave them alive once each test ends. The event bus outlives a single test, so a screen from an earlier test can still answer a later test's events and make that test fail or flake. Each test should start with no leftover screens listening.

At present the ErpTestSupport helper opens a screen by navigating the postcard and checking which activity was started. It then builds that activity with Robolectric.buildActivity(screen, intent).setup() and returns only the activity, dropping the controller. Nothing ever pauses, stops or destroys these activities. Any of them that registered on the event bus stays registered into the following tests and reacts to their posts. Without the controller there is nothing to drive the lifecycle, so I keep each ActivityController in a static list as the screen opens. A closeScreens method then runs pause, stop and destroy on each one and clears the list.

Some activities may already be destroyed by the time closeScreens runs, for example because they finished themselves during the test. Calling destroy twice would be wrong, so I skip any whose isDestroyed() is already true. After destroying, I idle the main looper so any posted teardown work runs before the next test begins. The test classes still need to call closeScreens from an @After method, which I need to add. A good check is that an event posted after closeScreens reaches no screen from the earlier test.